Calling get() on DisconnectVpnModule_ProvideInteractorFactory throws a NullPointerException. Its App provider is never assigned, and nothing lets a caller supply one. The factory should be buildable with a given App provider so that get() returns a usable DisconnectVpnInteractor.

Right now the factory declares a mutable, non-final Provider<App> appProvider field. Nothing in the class assigns it, and it has no constructor that takes it. As the class comment already admits, get() dereferences a null provider unless something outside sets the field. That makes the factory unusable on its own and leaves every caller relying on some hidden wiring. I want the dependency passed in through a constructor and the field made final. Then a factory can't exist without its provider, and the misleading note in the Javadoc can go. A public setter would also fill the field, but it would keep the half-built state possible, so the constructor is the better fit.

Adding an explicit constructor drops the implicit no-arg one. Any code that currently builds this factory with no arguments probably needs updating, and I'll check where it is instantiated. A null provider passed in would still fail inside get(), which I'm not guarding against here. In the DisconnectVpnInteractorTest I'll build the factory with a lambda returning the test app and assert that get() returns a non-null interactor.